The roulette dialog helper does not build against the roulette view and the classes around it. It writes to view fields and calls view methods under names the view does not use, and it points the action handler's back-reference at a field name the handler does not have. The background task that loads icons, starts the wheel and detaches the view cannot reach the helper methods it needs. The helper should build and drive the real view, so the wheel is composed, its tick sound loaded and its surface prepared when the roulette opens.

Right now startRoulette composes the wheel and hands the pieces to the view under the wrong names. It sets o7Roulette.spinRunnable, wheelBitmap, tickSoundId and initialized, reads tickSoundResId and highlightColor, then calls requestRender under the view's lock. The view's field for the composed wheel is middleBitmap, not wheelBitmap. The others probably have different names on the view too (spinLoop, colorFilterColor, playSoundOnSliceChange, soundId, startWhenReady, prepareSurface), but I still need to check each one against the view. The constructor also sets rouletteState.helper, and the handler's back-reference is probably named viewHelper.

The task runnable that dispatches action 0, 1 and default calls static accessors on RouletteViewHelper, such as loadCustomSliceIconsInBackground(helper) and initRouletteView(helper). The helper has no such statics; it has private instance methods. The cleanest fix is to make loadCustomSliceIconsInBackground, startRoulette and detachRouletteView package-private and have the task call them on its helper instance. Adding static trampolines would only add indirection, and it would keep a name, initRouletteView, that matches nothing. Package-private is enough because the task class is probably in the same package; I should confirm that. startRunnable stays a method reference to startRoulette, so nothing about removeCallbacks changes.

For the sound, the view's field is named playSoundOnSliceChange, and the helper compares it against -1 and loads it into a SoundPool. So it must be an int resource id, not a boolean. RouletteConfig's field of the same name changes to an int that defaults to -1 for the same reason, and whatever copies config into the view has to follow. The result of the load goes into soundId. The isInEditMode guard and the SoundPool(3, 3, 0) setup stay as they are.

The start sequence needs care. I set startWhenReady before calling prepareSurface inside synchronized (o7Roulette.lock), matching the old ordering. If the surface already exists, prepareSurface handles it. If the surface is created later, surfaceCreated should see startWhenReady and prepare it itself. I need to look at the view's surfaceCreated to confirm it reads that flag under the same lock; otherwise a surface that arrives late would never start. Also, startRoulette returns early when the dialog is no longer shown, and that check stays.

The view also needs a baseBitmap field. The helper decodes config.wheelResId into it, copies it to ARGB_8888, draws each slice onto the copy, and passes the copy on as middleBitmap. I'll add that field to O7RouletteView. In the darken/lighten highlight modes, the MULTIPLY color filter now reads colorFilterColor. The non-empty check on resultList moves to ContinuationUtils.checkWithMessage, since Ensure.checkState probably does not exist with that signature. The message from ThreadGuard.failureMessage() and the condition stay the same. RouletteConfig also gains emptySliceBackground and valueSliceBackgrounds for the slice-building code in other files; this helper does not touch them.

A test should pin down that startRoulette leaves middleBitmap non-null and sized like baseBitmap, and sets spinLoop and startWhenReady. It should check that no SoundPool is created when playSoundOnSliceChange is -1. It should check that prepareSurface runs under the lock, and that a surface created after startRoulette still gets prepared. Finally, the task runnable should route 0, 1 and any other action to the three instance methods, and an empty result list should fail the state check.